Two text helpers return wrong results. Extracting the text between a left and a right marker breaks when the markers overlap or are identical, for example using the same quote character for both. Reading a file as a string garbles multi-byte characters. Both should return the correct text.

The extraction helper finds the last `right` at zenPos2 and then searches backward for `left` starting at zenPos2 itself. When `left` and `right` are the same string, or `right` begins with text that matches `left`, that backward search can land on the very occurrence that is serving as `right`. The result is then empty or wrong. I want the search to begin at zenPos2 - left.length(), so any match of `left` must end at or before the start of `right`. If that start index is negative, lastIndexOf simply returns -1, and the existing not-found path should cover it, though I still need to check how a -1 zenPos1 is handled further down.

The file reader builds a new String from each 1024-byte read and appends it to a StringBuilder. A multi-byte character that straddles a buffer boundary gets split and decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The default charset stays as it is, so only the chunking behaviour changes. Tests should cover identical left and right markers, and a file with multi-byte text that crosses the 1024-byte boundary.